On the game details screen, a request for the game's details that fails (server error, timeout, connection dropped mid-request) only writes a log line. The loading indicator keeps spinning, and the user gets no way to try again. The screen should switch to the existing no-network error view, whose retry button asks for the details again. Leaving the screen should also drop any request still in flight, so that a late response or error does not land on a screen that is gone. The same behaviour is wanted on the other list screens that fetch from the server.

Right now processToloadGameData decides between loading and the no-network view by checking connectivity up front. It then builds a JsonObjectRequest whose error listener only calls Log.e. If the device looks online but the request fails, loadingImg stays visible and gameDetails and noNetworkError never change, so the user is stuck. Each load also calls Volley.newRequestQueue(this) inline. That makes a new queue with its own dispatcher threads every time, and nothing keeps a reference to stop it or cancel its requests when the activity is destroyed.

In the error listener I'll mirror the offline branch: hide loadingImg, hide gameDetails, show noNetworkError. The retry button already wired to that view then asks again, and I won't add a second recovery path. For the queue, I'll create a single RequestQueue field in onCreate and reuse it for every load. In onDestroy I'll cancelAll with a predicate that matches every request, then stop() the queue. Cancelled Volley requests skip their delivery, so neither showGameData nor the new error handler touches views of a finished activity. Tagging requests would also work, but with one queue per screen, cancelling everything is simpler.

GamesByGameTypeActivity and SearchGamesActivity get the same treatment. Their retries reload a page, so the page counters need care there: loadMore should advance page before loading, and search resets to page 1 when offline clears the rows. A test should make the detail request fail while online and check that the loading image is gone and the error view is visible. Tapping retry should then load the details, and destroying the activity with a request pending should not invoke either callback.